The purchase history adapter binds each row through a method named getView11111, a placeholder name that says nothing about its job and makes the class hard to read. Give it a descriptive name so maintainers can tell what it does, without changing row behaviour.

Right now getContentView, the hook from ListSwipeMenuAdapter, hands every row straight to getView11111. That method inflates item_assistant_customer_purchase_history when convertView is null and otherwise reuses the Holder kept in the view's tag. The name is unclear, so anyone reading getContentView has to open the method to find out it builds a row. I'm renaming it getRowView and updating the single call in getContentView. I'm not folding the body into getContentView, because a named binding method keeps the override to one line. I'm leaving the public modifier alone, since I still need to check whether any other class calls the method by its old name.

This is a pure rename, so inflation, holder reuse and the returned view all stay the same. The same cleanup covers similar placeholders elsewhere, such as viewGroup222 in ConsultInputDialog. I'm leaving its layout id dialog_root_ll_2222 as it is, because that name lives in the resources. Any test only needs to confirm that rows still bind and recycle the same way. The real check is that the project compiles with no callers still using the old name.